The settings screen's bottom popup gets its transparent background from a bare hex literal. Readers can't easily see the intent, and it reads differently from the other popups in the app. The transparent background should be expressed by name, with no change in behaviour, so that anyone touching it sees what it means.

In MySettingActivity the PopupWindow `pop` is built with `setBackgroundDrawable(new ColorDrawable(0x00000000))`, followed by `setOutsideTouchable(true)` and `setFocusable(true)`. The comment already explains why the drawable has to be there: on older Android versions outside touches only dismiss the popup when a background is set. The literal works, but a reader has to decode it as fully transparent ARGB. MyOrderActivity does the same thing with a plain `0`, so the same value is spelled two ways.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It has exactly the same value, so the dismiss-on-outside-touch behaviour and visuals stay the same. Deleting the drawable would be wrong because of that older-version dependency, and an alpha-zero colour resource would be heavier for no gain. MyOrderActivity should change the same way, and the same readability idea applies to MainActivity's API-level check. A test needs to confirm only that tapping outside still dismisses the popup.